The daily-reward logic stores the date the game was last opened (day of month, month, year) through preference accessors whose names talk about levels and gold: "last level", "gold count", "gold total". Anyone reading the home screen's reward check or the date-saving code has to decode that mapping by hand. These accessors and their keys should carry names that say they hold the last-open date, and every caller should be updated. Behaviour stays the same.

Today the home screen's reward check compares getLastLevel() with calendar.get(5), and it reads getGoldCount() as the last month and getGoldTotal() as the last year. saveLastOpenDate() writes the date back through setLastLevel, setLevel and setGoldReward. The store is consistent: setLevel and getGoldCount both use levelKey, and setGoldReward and getGoldTotal both use goldRewardKey. Nothing is broken. The names are simply wrong, and the level/gold pair in particular invites someone to reuse them for actual level or gold data.

I'm renaming at the source in GamePreferences rather than adding comments or local aliases, so every caller reads correctly. That covers the day, month and year getters and setters and the PrefKeys constants behind them. The same calls appear in DailyRewardDialog, in saveCurrentDate in GameAlertDialog, and in RewardsTest, so they all move together. The constructor parameters in DailyRewardDialog (streak, level, rewardRate) still carry the old meanings and probably deserve a look next.

The one real risk is persisted data. If the renamed PrefKeys constants end up with different string values, existing installs lose the stored date. Each getter would then return its default of 0, so the pending-reward branch would not match today's day and the code would fall through to the streak calculation. I need to check the key strings and either keep them or accept that fallback. The RewardsTest case, which seeds yesterday's day, month, year and day-of-year and then expects the reward dialog, should pin down that the new setters and getters still round-trip.